The store tree adapter and its click handler cast every element they pull from the group and area lists, which clutters the selection logic and hides type mistakes until runtime. The lists should be properly typed so these lookups read cleanly and the compiler checks element types, with selection behaviour unchanged.

Today, getChildView in StoreTreeAdapter decides whether a child row is selected by comparing selectedId and selectedType with the area's getId() and getType(). It casts the result of groups.get(i).getCityAreaDataAreaLists().get(j) to CityAreaDataAreaList twice to do so. The group click handler likewise casts groups.get(groupIndex) to CityAreaListDataList before reading its id and type. These casts are needed only because the collections are untyped. That makes the selection code noisy and lets a wrong element type slip past the compiler.

I plan to give groups and the area list returned by getCityAreaDataAreaLists proper generic element types, probably in the adapter field and the model getter. Then I can drop the casts and the now-unused CityAreaListDataList import in the handler. Each cast must go only once its list is typed, or the code won't compile. The comparison logic stays as it is, still checking both id and type so area ids don't clash with city ids. A test should confirm that selecting a group and then an area still marks only the matching row as selected.